In DeleteMessagesAsync, the doInBackground argument is named msgIds, but its first element is the folder id and only the second holds the message ids. The name misleads anyone reading or calling the task. It should be renamed to describe the two mixed arguments, with no change in behavior.

Right now doInBackground takes a varargs array called msgIds. It sends msgIds[0] as the "fid" parameter and msgIds[1] as "msgids", along with the access token. It then posts everything to the delete endpoint through CustomHttpClient.executeHttpPostForJson, passing the refresh token. The comment already says the expected order is folder id first, then the message ids string. The array name contradicts that comment: it makes the whole array look like message ids, and a caller could easily pass the ids first.

A purely local rename to params fixes this with the least change. The request, the indexes and the endpoint all stay the same. I could instead change the signature or add a wrapper with typed arguments, but that would mean touching callers, and that isn't needed here. The comment about argument order stays as the real documentation. No callers change, since varargs parameter names are not part of how they call it. A test would only need to confirm that "fid" still comes from the first argument and "msgids" from the second.